The two connectivity checks that guard every network action are called through the helper names `x_2.s` and `x_2.t`, which say nothing about what they test. Every screen that sends or reloads data should read clearly, so that callers show what must be true before a request goes out.

Right now the send handler in ActivityShareInvoicerRoute hides the keyboard and then proceeds only if both `x_2.s` and `x_2.t` return true for the activity. Otherwise it shows the no-network message. The same pair guards order creation and update, the address dialogs, notes, presale confirmation, route reloads and history refresh. Judging by the nearby comments and the message text, `s` probably checks that a network is connected and `t` that the internet is reachable, but the names hide that. I want both checks to have descriptive names on a helper whose name says what it does: `DeviceChecks.isNetworkConnected` and `isInternetAvailable`.

I could wrap both calls in one combined method. But NotesSubmitListener calls them as two separate early returns, so I keep them as two methods and keep the same order and short-circuit behaviour. That means the network check still runs first, and the internet check runs only if it passes. This is a rename only. Every call site has to move together, including ones in files I haven't opened yet, or the build breaks. I should search the project for any leftover `x_2.s` or `x_2.t`. A test should confirm that, with the network connected but the internet unreachable, this screen still shows the no-network message and sends nothing.